The mail classes, such as RfcHeaderConverter, still import TextBuilder2, StringHelper and Dictionary from old scattered packages that other modules no longer use. This gives several copies of the same helpers across the project. RfcHeaderConverter should use the shared, consolidated helper classes like every other module, so that one implementation is maintained.

RfcHeaderConverter takes TextBuilder2 from a mail-specific encoding package, StringHelper from the globalization package, and Dictionary from the c.a.e.system.collections.generic package. Its headerFormats field is typed with that Dictionary. Other classes are moving to one canonical home for each helper: encoding.TextBuilder2, c.a.s.ms.System.StringHelper and presentation.Collections.Generic.Dictionary. As long as this class points at the old copies, it keeps them alive and can pass a different Dictionary type across class boundaries.

I only repoint those three imports. LongUtils and DateTime stay as they are, because they are not part of this consolidation. I don't add adapters or keep aliases in the old packages. The fix is a clean switch. I still need to check that the shared Dictionary and StringHelper offer the same methods and semantics this class calls, including key lookup and missing-key behaviour. The companion mail classes and MailQuery need the same switch. A header round-trip test through RfcHeaderConverter should pin down that the output is unchanged.